In the home screen's area selection, the helper that syncs the province/city picker indexes and the area label names its parameters as IDs. Callers actually pass display names like "…市". The misleading names invite passing real IDs. Rename them to say what the method expects.

refreshSelectIndex takes two strings called provinceId and cityId. It forwards them to ActivityUtil.getProvinceAndCityIndex and keeps the first two returned entries as selectProvinceIndex and selectCityIndex. When the second string is non-empty, it strips "市" and writes the result into currentAreaTv. Stripping a "市" suffix only makes sense for a Chinese city name, not an identifier, so these values are names. The parameter names say otherwise, and a future caller could easily pass numeric IDs and get wrong indexes or a numeric label.

I'm only renaming the parameters to provinceName and cityName, with no change in behavior. The call still passes them positionally and the empty-check and label logic stay the same. The method is private, so the callers in this class need no edit. I'd still confirm that getProvinceAndCityIndex matches on names and that every caller passes names. Nothing new needs a test, but a check that a name like "…市" yields the right indexes and a label without "市" should still pass.